In AudioCacheService, every place that reads the autoplay PendingIntent from an incoming Intent wraps the getParcelableExtra result in an explicit PendingIntent cast. The cast is redundant, since the call already returns the target type, and lint and the IDE flag it. We want these reads cleaned up so the file is quieter and easier to read, with no change to download or autoplay behaviour.

Three spots in AudioCacheService read the autoplay PendingIntent. Two store it in a local `autoplayIntent`, one in the completion path for EXTRA_PATH and one after `cacheMap.setStatus(key, CacheState.DOWNLOADED)`. The third passes it straight into `startDownload`. Each one casts `(PendingIntent) intent.getParcelableExtra(...)`. The one-argument getParcelableExtra is generic and returns `T extends Parcelable`. When the result is assigned to a PendingIntent local, or passed to a parameter of that type, the compiler infers T from the context. So the cast adds nothing and only produces the redundant-cast warning.

The plan is to drop the cast in all three places. I will keep the one-argument overload and not switch to the typed overload that takes a Class argument, because that one only exists on newer API levels and would need version checks. That is a larger change than a warning cleanup.

The compiled code should behave the same: the checked cast to PendingIntent still happens, only now it is implicit. A null extra is still null, so the `autoplayIntent != null` guards keep working. For the `startDownload` call, I need to confirm the fourth parameter really is typed PendingIntent, since inference depends on it.

No test should need to change. Existing tests that trigger the download action and the autoplay send should keep passing.